On the patient's medical-history screen, checkboxes can come up ticked for conditions the patient never had. The saved past-history, surgery and family-history fields are comma-joined lists of enum names, and a box gets ticked whenever its enum name appears anywhere in the stored text. A short name that is part of a longer one, such as "ch" inside "chd", therefore ticks the wrong box. Each box should be ticked only when its exact name is one of the saved entries, so the screen shows what was actually recorded.

In initPHHData I read patientHH.getHistory(), getSurgery() and getFamilyHistory() as plain strings. I then call String.contains with each enum's name(), for MedicalHistoryEnum, SurgeryHistoryEnum and FamilyMedicalHistoryEnum. That is a substring test. The comment already says each field is a comma-joined list written by saveInfoPatientHH and that check order need not match write order. Nothing in the test stops "ch" from matching inside "chd", so any enum name that is a prefix or infix of another gives a false tick when the longer one is stored.

The fix is to split each field on "," into a List<String> and keep the existing contains calls. On a List, contains compares whole elements, so the many if-blocks stay unchanged apart from the type of the variable. I use Arrays.asList over the split result, and a guard that gives an empty array when TextUtils.isEmpty is true, which keeps null safety. The old non-empty check becomes !list.isEmpty(). I prefer this to padding the string with commas and searching for ",name,", or to regex word boundaries, because it is shorter and matches how saveInfoPatientHH builds the value. Whether the saver puts spaces after commas still needs a look. If it does, elements would need trimming. I'm assuming it joins with a bare ",". A trailing comma is harmless, since split drops trailing empty strings. I'll update the comment to say whole names are matched, and I need the java.util.Arrays and List imports.

A test should store a history containing only the longer name, such as "chd", and assert the checkbox for "ch" stays unchecked while the one for "chd" is checked. It should also check an empty or null field leaves every box clear, and cover the surgery and family fields the same way.